Several list adapters in the order, refund, schedule and review screens use throwaway local names such as s, s1, l, format1 and schListBean. These names say nothing about what the value holds, so readers have to trace each one back to where it is assigned. Give these locals and parameters names that describe their contents, so the binding code reads clearly. Behaviour, text shown and layout must stay exactly the same. This is a readability cleanup only.

In OrderFragmentAdapter's bind code, format1 holds the R.string.order_date pattern. It sits next to a SimpleDateFormat that is already called format, so the two are easy to confuse. I will call it orderDateFormat. In generatorAttendDate, s1 is the raw getAttendClassWeeks string. It is checked for a comma, split, or parsed as a single Integer, so weeks fits it. The other adapters have the same problem. RundOrderAdapter has a string s for the order date. DayScheduleAdapter has s for the split TIME parts and l for the current time, which becomes now. AssessAdapter and AssessCourseAdapter name their row parameter schListBean, although the bean is not a school list, so it becomes item.

I am only renaming and not restructuring. The odd logic stays as it is: the duplicated day-of-week mapping, the hard-coded "下单时间：" prefix for non-type-1 orders, and the redundant null check after TextUtils.isEmpty. Changing any of it is a separate decision. In DayScheduleAdapter, one comment mentions l by name, so I update it to say now and keep it accurate. Each new name must not shadow a field or another local in the same scope. I need to check that weeks, now, item and orderDateFormat are not already used in those methods. The anonymous click listeners capture item, which is still effectively final.

No output changes, so existing tests should pass unchanged. If I add a test, it should check that generatorAttendDate still gives the same string for a comma list, a single value and a value out of range. It should also check the order date text for type 1 and for other types.